The DASH manifest parser that tracks availabilityTimeOffset per element scope no longer builds against the project's current media3 fork and logging setup. It calls helpers, loggers and warning methods under unclear short names that aren't the real APIs. It also declares `parse` without the `IOException` the base parser throws. I want it to compile and use the proper library utilities, the project's logger and the warning callback as they are actually named. Its behaviour must stay the same: per-scope offsets, default-KID handling, skipping malformed pssh with a warning, and the microsecond conversions.

Today the parser reaches almost every helper through names whose meaning I can't read off the code. It uses `j0_2` for XML pull-parser checks, `l_2` for PSSH box building and parsing, and `r_2.i` for a log line. The class logger is a `wi.b_2` made by `wi.c_2.i` and called via `logger.g`. `na.c_2.e` lowercases the scheme id, and `C.a` converts the time-shift depth and period start. None of these resolve to anything the project depends on now, so the file doesn't compile. The call sites themselves also make the intent of the code hard to check.

From how each is used, the mapping is fairly clear. `j0_2.b` reads an attribute ignoring its namespace prefix. `j0_2.f`, `j0_2.g` and `j0_2.d` are start-tag, prefix-ignoring start-tag and end-tag checks. `l_2.b` with three arguments and `l_2.a` with two build a PSSH atom, and `l_2.f` extracts its UUID. I'll map these onto `XmlPullParserUtil` and `PsshAtomUtil` from the bitmovin media3 packages. `r_2.i` becomes `Log.w` with the same tag and message. The class logger becomes an slf4j `Logger`, and the unknown-Representation message goes out at `warn`. For the lowercase I'll use Guava's `Ascii.toLowerCase`, which is locale-independent, so the `switch` on `"urn:mpeg:dash:mp4protection:2011"` stays reliable. The four `C.a` calls become `Util.msToUs`. I'll check that `msToUs` passes an unset value through as unset, since a period without a start time or depth shouldn't turn into a huge bogus number.

I could write small local helpers that imitate the old names instead. That would only keep the opacity and duplicate code media3 already ships, so calling the library utilities directly is the better fit.

Two signature issues ride along. The warning callback is probably a single-method interface whose method is `onWarning`, not `warn`, so both the unknown-Representation path and the malformed-pssh path need renaming. `parse(Uri, InputStream)` needs `throws IOException` to match the overridden base method. Without it, the override either fails to compile or has to swallow errors it shouldn't. The fresh `OffsetStack` per parse stays as is.

Behaviour inside `parseContentProtection` must not move. A default_KID under the mp4protection scheme still yields a common-PSSH atom. That atom still makes the loop skip any later `pssh` and `mspr:pro` children, because both branches require `schemeData == null`. A pssh whose UUID can't be parsed still raises a general warning, logs, and resets `schemeData` to null so a later pssh can be tried. The `xpp.next() == 4` text-event check stays, and so does the end-tag condition on `ContentProtection`. I need the right `buildPsshAtom` overload at each site: three arguments with key ids and null data, two arguments for the PlayReady object.

A test should pin this down through the public `parse`. Offsets should be inherited by enclosed elements but not leak to siblings or to another AdaptationSet, and an element's own offset should win. An unset scope should report `C.TIME_UNSET`. For protection, a cenc default_KID should give a common PSSH box. A Widevine ContentProtection carrying only malformed pssh data (`AAAA`) should end up without scheme data and record a `General` warning. Running under Robolectric covers Android's `Base64`, `TextUtils` and `Uri`.